Item listeners registered on the decimal/integer text combo get their events from the inner combo box, yet the component also keeps its own second listener list and re-broadcasts every item state change from its own handler, logging "FIRE ITEM EVENT" each time. This duplicate path makes delivery hard to reason about, risks listeners being notified twice, and adds debug noise. Item events should reach listeners through one path only: the inner combo.

Right now `itemStateChanged` tracks the selection in `prevSel`, then builds a fresh `ItemEvent` with `this` as source and passes it to `fireItemEvent`. That method walks `ilistenerList` and calls every entry that is an `ItemListener`. `removeItemListener` removes the listener from both `combo` and `ilistenerList`. The list is created next to `listenerList` in the init code. The add side probably only registers with `combo`, which still needs a check. If so, `ilistenerList` is never filled and the re-broadcast does nothing except log. If the add side also fills it, each listener hears every change twice: once from the combo and once from the rebuilt event. Either way the second path is unnecessary. I will delete `ilistenerList`, its setup, `fireItemEvent`, and the re-fire call. `removeItemListener` will then only detach from `combo`.

The selection handling before the re-fire stays unchanged. `listenerList` and the action-event path are untouched. One detail changes: listeners now see the combo as the event source, not this panel. Any caller that checks `getSource()` against the panel needs a look. A test should register an `ItemListener`, change the selection, and assert it is notified exactly once per state change. It should also assert that nothing arrives after `removeItemListener`.